When an item is opened from this grid, the full-screen viewer should start on the clicked item and page through the same list. Today this observer writes position and list into holder fields the viewer doesn't read. It should publish into the same shared fields that the other grids use.

MediaItemObserver binary-searches the emitted list. When the activity is still `interactive`, it pushes the index to `GalleryLiveDataHolder.currentPosition`, or 0 when the search misses. On every emission it pushes the list to `GalleryLiveDataHolder.mediaList`, and the first time it also adds the detail fragment. Both calls go through a method named `m`, and it is unclear what that method does. The shared holder is now an object with `mediaItemsLiveData`, `progressLiveData`, `countLiveData` and `selectedMediaLiveData`. It has no `currentPosition` or `mediaList`, so this observer and the viewer no longer share state.

I will point the position at `progressLiveData` and the list at `mediaItemsLiveData`. Both writes will use the standard `setValue`, matching AlbumMediaObserver and the timeline coroutine. This is the non-selection path, so `countLiveData` does not apply here. `setValue` needs the main thread, and this observer callback probably runs there, but I should confirm that; if it doesn't, `postValue` would be needed. TaggedObserver and any remaining callers of the old names also need moving.

A test should check three things. First, opening an item lands the viewer on its index. Second, an item that isn't found falls back to 0. Third, later emissions, after `interactive` has been cleared, only replace the list and neither move the position nor add another fragment.